The cloud saved-search flow has no end-to-end coverage in the account jobs tests. A signed-in user should be able to save the current search from the search screen's menu under a name they type, see it listed under Saved searches in the drawer, tap it to rerun it and get fresh listings, and swipe it away with an undo offered. If they don't undo, the search should be deleted on the server. Right now a regression anywhere along this path, such as the name dialog, the list, the rerun or the delayed delete, would go unnoticed.

The test class already logs in against a served backend, opens the first listing and drives the drawer through helpers like `click`, `find` and `settle`. It has nothing that touches saved searches. I want one test that covers the whole path a user takes. The helpers it needs go next to the existing private statics at the bottom of the class.

Saving starts from the search screen's options menu. Robolectric won't inflate the toolbar menu on its own, so I build a `MenuBuilder`, call `onCreateOptionsMenu` and `onPrepareOptionsMenu` on the `SearchDummyFragment`, and then fire `R.id.menu_search_save_search`. The save dialog brings up the keyboard about 300 ms after it appears. I advance the main looper by 400 ms before typing, so the test matches what happens on a device, where the keyboard arrives before the user types the name. If that delayed work clobbers the text field or the dialog, the test should catch it. I resetting `ShadowAlertDialog` first ensures that `getLatestAlertDialog` returns the save dialog and not some earlier one. I use a unique name built from `System.nanoTime()`, so leftovers from another run on the same account can't pass for this save.

To open the list I add a `savedSearches(main, rows)` helper. It clicks `NavActionEnum.SAVED_SEARCHES` and waits until the `CloudSavedSearchFragment` exists and its `saved_search_list` adapter holds exactly `rows` entries. The remote load is asynchronous, so checking once right after the click would be flaky. After the save I check that row 0's `saved_search_name` shows the name I typed.

For the rerun, I record `getLastSearchResult()` before tapping the row. Then I wait until the current fragment is the search screen again, the result object is a different instance, and the listings manager is not empty. Checking only that the result is non-null would pass on the result left over from the first search, so the identity check matters.

Deletion is a swipe followed by an undo popup. The `swipe` helper sends DOWN, two MOVEs and an UP across roughly 90% of the first laid-out row, because a short drag probably wouldn't count as a dismiss. It asserts that the row exists, since an unlaid list would otherwise fail with a confusing null. The `undo` helper takes the latest `PopupWindow` from the application shadow, asserts it is showing, and clicks the last child of its content view. I'm assuming the undo button is laid out last, which still needs a check against the popup layout. After the first swipe and undo I expect the count to go from 0 back to 1. After the second swipe I idle the looper for three seconds so the pending delete can commit, then wait for `getRemoteSavedSearches()` to become empty. Locally the adapter should stay at 0.

The test pins down four things: the typed name survives the keyboard delay, the saved search shows up, tapping it produces a new non-empty search, and undo restores the row while a committed swipe removes it on the server. If any of these fail, the fix may need changes in the fragment or the search manager as well as in this test.